In RevertCommitAction, the field and constructor parameter holding a RevertConfig are named "repository". This misleads readers about what is actually passed to CommitReverter.revert. The names should match the type they hold. Sibling actions have similarly misleading parameter names that should be cleaned up too, with no change in behaviour.

RevertCommitAction keeps a RevertConfig in a field called repository, takes it through a constructor parameter of the same name, and later passes it as the fourth argument to CommitReverter.revert along with the item, index, objectId and the UI context. Anyone reading the revert call would assume a repository object goes in, when it is a configuration. The fix is purely a rename. The field and parameter become config, the assignment and the single use in revert follow. Nothing about the type or the flow changes.

I'm doing the same kind of rename in related actions. In SubmoduleUnregisterAction.confirmUnregister, the ActionEnvironment parameter named context becomes env, so it no longer reads like a UI context next to uiContext. Since these are private fields and parameter names, callers shouldn't need edits, though I'll still compile the whole project. No new test is needed, and existing revert tests should pass unchanged.